In the image-loading code of the Net class, the local variable holding the on-disk cache file is named path1. That name reads like a second directory path and hides what the variable is. Rename it so the cache-file branch is easier to follow, with no change in behaviour.

In the branch where a cache directory is given, the method builds a File from path and a file name taken from Math.abs of the URL's hashCode. It passes that File to downloadFile and then decodes it with BitmapFactory.decodeFile using its absolute path. The variable is called path1. That invites confusion with the path argument it is built from, and it suggests a directory when it is really the single file that holds the downloaded image. The nearby comments already treat it as a file that is re-downloaded on every call. I'll rename it to cacheFile and change its three uses: the declaration, the downloadFile call and the decodeFile call.

This is a local rename only. The signature, the naming from the hash, the download on every call and the else branch that fetches a stream all stay as they are. The variable is final and local, so nothing outside the block refers to it. No test needs to change. The existing behaviour for cached and uncached loads should still pass, and that is the check that matters.